Different classes that hold the edge panel controller and call into it reflectively use different names for the same things. One says EdgePanel.EdgeListener, another PanelHost.PanelController, and the class lookup goes through ClassLookup, ClassResolver or ReflectionHelper.loadClass. This makes the code hard to follow and the pieces hard to wire together. AppPagerLayout should use the same controller type, class lookup and background-drawable helper as the rest of the code.

AppPagerLayout's constructor takes an EdgePanel.EdgeListener. It reads the host Context twice, through ClassLookup.get("o.\u30e6") and its "\u9ded" field: once for the super call and once for the context field. Its background comes from DrawableFactory.getBackgroundDrawable. Other classes are moving to EdgeHandleView.PanelController and ReflectionHelper.forName, for example Light, SidePanel, LaunchClickListener, AppItemClickListener and PanelState. AppItemClickListener now gets an EdgeHandleView.PanelController from FolderListFragment.getController, so whoever builds this layout will probably hand it that type too. I change the parameter type and the lookup calls to match. I also switch the background to BackgroundHelper.getBackgroundDrawable, which keeps the 0xff404040 argument.

The calls stay the same apart from the names. I only swap names and leave the duplicate reflective read alone, because changing how the context is fetched is a separate matter. The plain setBackgroundColor call before it also stays. Anything that still constructs AppPagerLayout needs a look to make sure it passes the new controller type. I also need to confirm that BackgroundHelper exists with the same signature. A test should check that construction with a PanelController still resolves the context and inflates additem_interface with the pager found at android.R.id.list.